The spreader test classes each carry their own copies of the same helpers. They open the task list after login, pick up a started screen while keeping its controller, find the popup on screen, and read a view's text. The copies have already drifted apart: one version skips started intents that have no component, and the other would fail on them. I want the spreader task tests, including the agent-details tests, to share one definition of each helper so that a fix lands everywhere at once. Each test should still check exactly what it checks today.

SpAgentDetailsTest has its own openList. It logs the spreader in, clicks the home button and takes the list through next(). It stores the list in a field and waits until the list has rows. SpBaseListTest has a second openList that does almost the same thing. The difference is that it goes through SpreaderTest.open and returns the ActivityController. SpreaderJobTest has yet another open. That open also steps over intents whose getComponent() is null. The SpreaderTest version calls getComponent().getClassName() directly, so an implicit intent in the started queue would probably throw there instead of being skipped. That kind of intent is plausible when a share goes out to another app. These three helpers were meant to be the same and they no longer are.

My plan is one openList in SpreaderTest that returns the controller. SpBaseListTest already wants the controller so it can pause, resume and send windowFocusChanged. The details tests can call openList(...).get() and keep assigning their list field. That way details(p), search and find keep working on the field without changes. I will not push the field into the base class, because SpBaseListTest works on local controllers and a shared field would be mutable state that only one subclass needs.

To pick up a started screen I will use a single nextController(Class) in place of the two open copies. It sits next to next(), which already exists on the common base. I will give it the null-component guard from SpreaderJobTest, so an intent aimed at WeChat or QQ in the queue gets skipped instead of crashing. details(p) in SpAgentDetailsTest then calls nextController(SpAgentDetails.class). That makes it the same call openList uses.

I will rename popup() to shownPopup() everywhere. The new name states what it actually returns: the popup window that is currently on screen, or null when there is none. Assertions like assertNull(...) after a cancel or a delete depend on that null. The base definition still needs checking for that case. Both the details tests and SpBaseListTest change the same way. SpreaderTest also keeps search(Activity, String), but it will delegate to a more general search(View, String) that types the text and submits it. The local text(View, int) and the tab/open helpers in SpreaderJobTest move out for the same reason. Their imports (Intent, KeyEvent, EditText, TextView, Robolectric) go with them.

SpreaderTest also has an @After drain() that calls settle() so that late replies do not land in the next test's screens. I will only take it out if the shared base already settles after every test. That needs a look before I drop it, otherwise the details tests could become flaky depending on the order they run in. The SpMainActivity import in the two subclasses is no longer needed, because loginSpreader is now called only from the base.

No behaviour under test changes here, so what matters is that the existing tests still pass through the shared helpers. Several cases depend on it. Claiming and then sharing to Moments must still reload the list. The decline and raise popups must still accept input through shownPopup(). After a cancel, shownPopup() must be null. Without WeChat the app must start no activity. The case I most want covered is a share that leaves an implicit intent in the queue ahead of the expected screen, which nextController has to skip.